The measures screen and the value picker use bare numbers to stand for units. 0 means centimetres and 1 means inches. Those numbers appear in the unit initialisation, the segment click handlers, the conversion branches, the choice of picker list and the suffix switch. Nothing ties them together, so a reader has to guess what 0 and 1 mean. If one site drifts from the others, values can be converted the wrong way or shown with the wrong suffix. I want every unit check and assignment to use the project's shared named unit values. The behaviour must stay exactly as it is today.

Today MeasuresFragment keeps two ints, previousUnit and selectedSegmentIndex. A brand-new view sets both to 0, the cm mode. The cm click handler records the old unit and sets 0. The inch handler sets 1. UpdateValuesForView decides the direction of conversion from the pair: 1 then 0 means inch to cm, and 0 then 1 means cm to inch. The picker setup picks inchArray for 1 and cmArray for 0, with body fat at index 7 always using the percent list. getView appends "cm" for case 0 and a double quote for case 1, and adds nothing for any other value. The companion picker, MeasureValueFragment, repeats the same 0/1 tests on selectedUnit. So the meaning of these numbers lives in several places with no single definition.

The fix is to use the common Constants class everywhere, KCmUnit for centimetres and kInchUnit for inches, instead of the literals. Constants is already where the shared TAG lives. The same sweep gives names to the photo request codes 100/200, the photo sides 1–4 and the stuck-playback code elsewhere. Keeping all of these in one class is better than local fields in each fragment, because the measures screen and the picker must agree on the unit code. A private constant per class would bring back the drift risk. An enum would change the type of previousUnit, selectedSegmentIndex and the value passed to the picker, which is more churn than this cleanup needs. getView also switches on the unit, so the constants have to be compile-time ints (static final) for the case labels to compile. I need to check how they are declared. The odd capitalisation of KCmUnit against kInchUnit is unclear, but I keep the existing names rather than rename them here.

The values must stay 0 and 1 for behaviour to be unchanged. The unit may be passed into MeasureValueFragment or kept across the view rebuild after the picker returns, so it probably should not change meaning. I should check whether anything stores or passes the unit outside these files. The comments that say "cm mode" and describe the rebuild path stay correct. The default branch of the suffix switch stays as it is.

The other sites change in step: MeasureValueFragment's unit tests, plus the related literal replacements in Utils, MainActivity, AddPhotoFragment, SocialSharingFragment and BeginWorkOutFragment, with the Constants imports they need. A test should pin down the current results. Switching inch to cm converts each row except index 7 exactly once. Switching cm to inch does the reverse. Pressing the current unit again converts nothing. The suffixes stay "cm" and the double quote. The picker shows cmArray or inchArray to match the chosen unit.